The tab pager view builds its whole layout in code, but it is full of bare numbers: orientations written as 0 and 1, layout sizes as -1 and -2, a text-size unit of 2 and a measure mode of 1073741824. Comments are needed just to say what each number means, and it is easy to misread wrap_content as match_parent or to mix up orientations. I want this view written with the platform's named values, with no change in how it lays out or behaves, so that it can be read and edited safely, in step with the tidy-up of the other custom views.

Right now NFViewPager sets up its tab strip with raw integers everywhere. The constructor calls setOrientation(1) on tabContainer and setOrientation(0) on tabRow, underlineRow and underline. setTabs builds every LinearLayout.LayoutParams except the underline's from pairs like (-2, -2), (-1, -2) and (-2, -1), calls setTextSize(2, 16.0F) on each tab, and when it measures the first tab by hand it passes 1073741824 or 0 to MeasureSpec.makeMeasureSpec. Several comments are there only to turn these numbers back into names: "Unit 2 is TypedValue.COMPLEX_UNIT_SP", "1073741824 is MeasureSpec.EXACTLY", "Wrap width, match height".

The code works. What is wrong is that it is hard to read and easy to break. Someone tuning the pager layout has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and a wrong sign changes the layout without any compiler warning. The fix is to use the framework constants, which have exactly these values. VERTICAL is 1 and HORIZONTAL is 0, and the class extends LinearLayout, so it can use them unqualified. LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1, and the bare name LayoutParams resolves to the LinearLayout one inside this subclass. TypedValue.COMPLEX_UNIT_SP is 2, which needs an import of android.util.TypedValue. MeasureSpec.EXACTLY is 1 << 30 and MeasureSpec.UNSPECIFIED is 0.

I could keep the numbers and add more comments, but a comment can drift from its number while a constant cannot. I could also define local constants in the class, but that only repeats what the platform already provides. So I use the framework names directly and remove the comments that only decoded numbers. I keep the comments that explain intent: that heights of 0 or less fall back to unspecified, that the tab is measured by hand because it is not laid out yet, and that the underline starts at the first tab's width and is 2 px tall. The 2 in the underline params is a real pixel height, not a hidden constant, so it stays a literal. The 16.0F text size and the padding stay as they are.

Edge cases are mainly about mapping each value to the right constant. The measure branch has to keep EXACTLY for height > 0 and UNSPECIFIED otherwise. The pager params must stay wrap width and match height, not the other way round. underlineRowParams and tabScrollParams stay match width and wrap height. The first tab's fallback ViewGroup.LayoutParams stays wrap/wrap. I am only renaming values here, not changing control flow, so the rest of setTabs keeps its current shape.

The same clean-up covers the sibling views. NFStableWidthViewPager has the same orientation literals in its constructor. NFImageSwitcher has bare layout sizes, gravity 17 and resource ids written as numbers. LayerFrame2 has hardcoded layout and view ids plus setVisibility(0). Those files get the same treatment, with R references, Gravity.CENTER and View.VISIBLE. Any other custom views in the project probably deserve a look for the same pattern.

Because this should change no behaviour, the useful test checks that nothing moved. After setTabs, tabContainer should be vertical and the three rows horizontal. Each tab's text size should be 16 sp. The underline width should equal the first tab's measured width, with height 2. The tab scroll should match the parent's width and wrap its height, and the pager should wrap its width and match its height. Comparing these layout params before and after the clean-up confirms it was a pure rename.